When swiping between GIFs in the GIF details screen, the info bar showing the category and view count fades out partway through the swipe and back in afterwards. This flicker is distracting and hides the details mid-gesture. The details bar should stay fully visible and steady while the user swipes between GIFs.

Right now the activity keeps a reference to the info bar layout, ll_gif_info, in infoBar. The pager listener drives its alpha in onPageScrolled as the absolute value of one minus twice positionOffset, which dims the bar toward zero at mid-swipe. The method b(int state) then resets alpha to 1 when the state is 0, which the existing comment describes as idle. That fade is the behaviour being dropped. The cleanest fix is to stop touching alpha at all. A constant alpha would only keep useless work in the scroll callback. So I drop the field, its findViewById lookup, and the alpha calls. I leave the two callbacks empty because the listener type still needs them.

Whatever updates categoryText and viewsText on page selection should stay as it is, through showDetails, though I should confirm that. The layout still declares ll_gif_info, and that is harmless. A check should confirm the bar stays at full opacity during a slow partial drag, after a settled swipe, and after a swipe that is cancelled back.